The deep-link test builds PrepareAppActivity directly from a VIEW intent, so it never checks that the manifest actually routes a tapped link to that screen. A broken or missing intent filter would go unnoticed. The test should prove the system would pick PrepareAppActivity for such a link.

Right now deepLinkOpensItsRoute creates an ACTION_VIEW intent for the online-check-in URL and hands it straight to Robolectric.buildActivity(PrepareAppActivity.class, ...). Only the route extraction in nextStarted gets tested. The test passes whether or not the manifest declares a matching filter, because the activity class is named explicitly. A real tap works differently: the link arrives with no component and with the BROWSABLE category, and resolution depends entirely on the filter.

I want the test to mirror that path. I'll add CATEGORY_BROWSABLE, resolve the implicit intent through the application's PackageManager via RuntimeEnvironment, and assert that the resolved activityInfo.name equals PrepareAppActivity's class name. Then I'll set the class name from the resolved info so the launch uses what resolution chose, and keep the existing "checkin" route assertion. If the filter is missing, resolveActivity probably returns null, and the test would fail with a null pointer rather than a clean assertion. That failure is acceptable, though a bit blunt. The only new import needed is ActivityInfo.